In the find panel, tapping a result while a new search is running can return the wrong place, or fail, because the background search empties and refills the shared result list under the user. A tapped row should always give the place that row shows.

Right now QueryMapQuest.doInBackground clears the static list before it sends the request, holding the list's lock, and then adds each parsed place to it from the worker thread. The adapter and onItemClick still read that same list on the main thread. So if the user taps a row while a search is in flight, list.get(position) can see an empty or half-filled list, or the new results, and not the row that was drawn. The lock does nothing for the adapter or the click handler. Holding the lock in the click handler would only block the UI thread and still not match what is drawn.

The plan is to have the task fill its own found list and swap it into the static list in onPostExecute, so the list changes only on the main thread, together with the adapter notification. A JSON failure now posts mSearchError, and in that case, and when nothing is found, the old results still get emptied. An empty query leaves the list alone. The comments must say this now. In the test I start a "mont blanc" search and idle the main looper so it starts. Then I wait until the background has posted its end, tap row 1, and check that the started activity's "name" is still "London Bridge". Only after that do I check that the Mont Blanc result shows.